Web plugins cannot ask the app to pick a file attachment. Screens only offer a document picker with a fixed list of types and the default upload policy. A plugin needs to choose attachments under its own rules: which types, how many files, whether several at once, and whether the camera may be used. It then needs each picked file, or a cancel or error, returned in a form it can read.

Today BaseActivity has two relevant pieces. `pickFile` builds `UploadSettings` from an array of accepted types and a plain `new UploadPolicy()`, opens `openDocuments`, and hands the raw `AvatarCallback` back to the caller. Separately, the `UploadCallback` interface already expects the helper `UploadResult`, written with its fully qualified name. Nothing connects the two. A web-plugin request carries its own count, limit, multiple, strict and camera settings, and `pickFile` has no way to accept them. Its result also comes back as an `AvatarResult` and not in the plugin-facing shape.

I'll add a method that takes the plugin's parsed request and an `UploadCallback`. It lets the request produce its own `UploadSettings` and opens the chooser rather than only documents, so the camera option can apply. It wraps each `AvatarResult` in an `UploadResult` before calling back. I'm not widening `pickFile`, because its callers depend on `AvatarCallback`. Wrapping also keeps the null case in one place: a null result reads as "Cancelled", and a result with an error reports that error's message. I'll also import `UploadResult` and use the short name in the interface.

The JavaScript bridge still needs a look to confirm it calls this method and forwards the JSON to the named script callback. Tests should check these things:
- a cancel reaches the callback as "Cancelled";
- the request's types and policy actually reach the picker;
- a multiple pick calls back once per file, which is probably how the picker reports them.